Callers in this adapter still reach the shared app singletons through the Java-style getInstance() accessor (MainApplication and MetaDataController). Those singletons are moving to a Kotlin-style instance property, and call sites across the codebase are being updated to the new form. This adapter needs to follow so it keeps compiling against the new accessor. Behaviour must not change: it should still inflate the expression item, size emojis from the screen width, filter out emotions without a resolvable image URL, and load each emoji image the same way.

This adapter touches shared singletons in four places. onCreateViewHolder gets the application context from MainApplication.getInstance() to build a LayoutInflater. When layoutType is 11, it also reads the screen width from MetaDataController.getInstance() to work out the emoji item size. The emotion filter and the view holder's bind both call MetaDataController.getInstance().getEmojiRealUrlByPath. The singletons now expose an instance property, and other call sites such as FindFriendPage, FloatBaseView and ShareUtil switch from getInstance() to instance. This file has to make the same switch.

I'm doing a plain accessor rename and nothing more. I could keep a getInstance() shim on the singletons so old callers still compile. That would leave two ways to reach the same object, though, and the rest of the codebase is moving to one. I'm keeping the member calls exactly as they are: getScreenWith() stays a method call here, and the size formula, the itemSpacing, the take(10) cap and the default_img placeholder are untouched. Whether a screenWith property would read better is a separate question I'm not taking on now.

Other files probably still call getInstance() on these singletons or on UserController, VoiceCardController and StatController. I'll search for leftovers, since each one will fail to build once the accessor goes away. There's no new logic to test. A successful build, plus a quick check that the first-meeting bar shows up to ten emojis and still resizes items in layout 11, should cover it. Inflation still uses the application context in both the old and new form, so theming is unchanged.